Paging on the Recent tab can stall. If a fast fling jumps past the point where the next page should be fetched, nothing more loads. If a page fails to load, the next attempt skips it, so those tracks never appear. If the device is offline during a prefetch, the disconnect error shows, but tapping retry once back online does not reliably bring the list back. Scrolling should keep loading pages, a failed page should be requested again, and retry after going offline should reload the list from the first page.

Today the scroll listener in TrackListFragment2 prefetches only when `remainingVisibleItem == prefetchThreshold` and `dy > 0`. A single large scroll can land below the threshold without ever equalling it, so no load starts. I'll make the check `<=`. That fires on every downward scroll near the end, but retry() already drops hits while a page is loading, so the extra calls should be harmless. I'll also correct the getPrefetchThreshold comment, which describes the exact-match behaviour.

The lost page comes from the page counter. It appears to be incremented for each request, and on failure it is not rolled back, so the next load asks for the page after the missing one. Decrementing `page` in showLoadError() fixes that for the shared path. TrendFragment has its own JSONException handler that needs the same decrement. When retry() returns early because checkNetworkConnection() fails, `loadingMore` stays true, so a later retry probably still behaves as an append instead of a fresh load. Clearing it there should make the error's retry reload the first page. Whether the counter needs resetting on that path still needs a look.

SearchFragment clears `tracks` without notifying the adapter, so scrolling can bind stale rows. A notifyDataSetChanged() there covers it, and SearchTest asserts that an empty search leaves no children. setOnline moves into AppTestBase so RecentTabTest can use it too. The new test works in three steps. It flings with the server down and waits for the snackbar. Back online, it scrolls up and down and expects 40 items, with position 30 being the failed page's first row. Then it goes offline, expects the error layout, goes back online, taps retry, and expects 30 rows starting from the first page.